The invoke switch in ModeFunction declares locals that nothing reads: two aliases of the scope argument and a typed copy of it in the default branch. They add noise and probably unused-variable warnings. I want them gone with each mode behaving as now.

Each branch of the switch on this.mode unpacks its arguments, wraps obj3 with ResumableImpl.of, builds a fresh ModeFunction with the same mode and calls runBody. Mode 0 and mode 1 first copy obj into coroutineScope2 and coroutineScope22, and the default branch casts obj to FrameAwareDensity. None of these values is used afterwards. The plain aliases can go with no effect. The floatValue call on obj2 in mode 1 also discards its result, but it performs the cast, so I leave it.

The default branch needs care. Dropping the FrameAwareDensity cast means a wrong type for obj no longer raises ClassCastException there. The cast of obj2 to PackedOffset stays, so wrong types for obj2 still throw, and the comment about ClassCastException still applies to them. Callers probably always pass the right receiver, but that still needs a look. The same kind of dead-local cleanup is going on in SuspendTask and ActionTask.

A test should pin down the following for each mode:
- with valid arguments, the call returns VoidResult.INSTANCE;
- with valid arguments, the new instance runs its body;
- a mismatched obj2 still throws ClassCastException.